The definition loader no longer compiles against the current cache helper. Its two cache lookups, one that reads a cached node by path and one that adds a node to the cache, still guard the helper call against a checked exception that the helper probably no longer declares. We want the loader to build again without changing what the cache lookups do: a missing cache still yields no hit, and unsupported view types are still refused. We also want the path-based attribute node lookup to be callable by other code in the same package, such as tests, instead of staying private.

Today `getFromAHCache` and `addToAHCache` each wrap `LoadServerHelper.getCacheValue` in a try/catch for `WTException`. On that exception they log an error and return null or false. The helper's signature is probably changing along with the other files so that it no longer throws the checked exception. Java rejects a catch clause for a checked exception the try body cannot throw, so these blocks now stop the build. I could widen the catch to `Exception` to keep the logging. That would quietly swallow runtime failures that should surface, and it only exists to keep an unreachable handler, so I drop the try/catch and call the helper directly.

The remaining behaviour has to stay intact. In `getFromAHCache`, picking `ORGANIZER_CACHE` or `DEFINITION_CACHE` from `organizerOnly` stays as it is. The existing check for both tables being null still covers a cache that has not been populated. In `addToAHCache`, only `AttributeOrgNodeView` and `AttributeDefNodeView` select a cache. Any other view, such as a default view, still logs "Don't know the object instance!" and returns false. That early return now stands alone in the else branch, since the shared catch that also returned false is gone. One thing stays the same: if the helper ever throws an unchecked exception, it still reaches the caller, as the old catch only handled `WTException`. I think that is acceptable.

I also relax `getAttributeDefinizerView` from private to package-private so that code in the package can exercise the cached path lookup directly. Other callers of `getCacheValue` elsewhere probably need the same cleanup, and that still needs a look. A test should confirm three things: a lookup against an empty cache returns null, adding a default view returns false, and a node view added to the cache is returned by a later lookup on the same path and organizer flag.